Pairs in the app.ui package use a project-specific ValuePair type instead of the standard Kotlin pair. Classes such as the permission label map, view state mapper, step indicator hints and offline auth manager should all use kotlin.Pair, so code shares one pair type and interoperates with Kotlin-facing APIs.

In PermissionLabelMap, the loop turns mapState's value into a list with MapsKt.toList. It casts each element to ValuePair, reads pair.first and puts it into the HashMap with PermissionGroups.getGroups()[i]. The map's entries come back from toList as Kotlin Pair objects, so the cast to ValuePair probably fails at runtime or at least disagrees with the real element type. I switch the cast to kotlin.Pair and read the key through getFirst(), because Pair exposes its components through getters rather than public fields. The ordering assumption stays as it is: pairs are matched to groups by position, and a tenth entry would index past the nine groups.

The same swap is needed in ViewStateMapper (labelFor's result), StepIndicatorHints (the three shared progress pairs and their getters), and OfflineAuthManager's entries list. All of these move to Pair with getFirst/getSecond. A test should check that the label map builds from a real map of entries without a ClassCastException and gives each key the group at its position.